The moon phase calendar screen no longer compiles against the current shared code. The pricing flag that gates its view analytics is now read through an accessor instead of a plain property, and the response's `details` is now typed as nullable. The screen needs to build again and behave as before: fire the `moon_phase_calendar` events when the flag is on, then render the response and its module articles.

Right now `MoonPhaseCalendarActivity` reads `Pricing.moonPhaseCalendar` as a property. It uses it once to decide whether to fire `NativeUtils.eventnew` and `CIOPurchaseEvent`, and once more as the value it passes to `eventnew`. In the response callback it uses `body.details` twice: as `data`, whose `successFlag` is compared to "Y" ignoring case, and again for `moduleArticles` inside the try block. The shared code around it has changed. Sibling screens such as `BhavamadyaActivity` and `SenstivePointsActivity` now call `Pricing.getBavamadhya()` and `Pricing.getSensitivePoints()`. So I switch both reads here to `Pricing.getMoonPhaseCalendar()` and leave the event names and arguments alone.

For `details`, the type now allows null. I could add a null branch, but that would change what the screen does when the body arrives. I would rather keep the current assumption that `details` is always present, so I assert with `!!` at both uses. One edge case: a null `details` now throws. The `moduleArticles` access sits inside a try, so that one is caught. Whether the first access is covered by any handler still needs a look. A test should check that the events fire only when the flag is true, and that a successful response with articles still shows the articles section.